The reauthorization activity no longer builds. Its view composable has moved into the app.reauthorization package, and its parameters have been renamed. The activity still imports the old location and passes arguments under the old names. It needs to compile and launch the reauthorization screen as it did before.

Today ReAuthorizeActivity imports ReAuthorizeActivityView from the bare reauthorization package. It passes openMainScreen (defaulting to true) and user (falling back to getCurrentUser()). The view now lives under app.reauthorization, next to the OnboardingScreen that this file already imports from there. Its parameters are now shouldFinishOnSave and authData. I am only pointing the import at the new package and renaming the named arguments. I want the values to stay the same: the intent-derived openMainScreen with its true default, and user with the getCurrentUser() fallback. That way the behaviour is unchanged. I am not renaming the local variables, because they come from the intent and have other meanings in this file.

The other files in this same set of changes also move getCurrentUser into app.util and rename needIndustryChangePrompt to isNeedIndustryChangePrompt. I still need to check for any remaining imports of the old session or reauthorization packages. A test should confirm that the screen opens with the current user when no user extra is given. It should also confirm that the finish-on-save flag defaults to true.